The upsell screen code has misleading leftovers. The purchase button's state exposes its label under a name that suggests a plain string resource id, though it holds a sealed label type. There is also a pending-billing message resolved during composition that nothing appears to use. Please tidy both so the code says what it does.

Today `UpsellScreen` resolves two strings during composition, `purchaseSuccessMessage` and `pendingMessage`, and its comment says "the messages" are resolved there because `stringResource` cannot run inside the `LaunchedEffect`. As far as I can tell, only the success message is read. I'll drop `pendingMessage`, and the compiler will flag it if I'm wrong. I'll also reword the comment so it refers to the success message alone. The comment's note about the failure message using `context.getString` still holds.

The other problem is `CtaState.labelRes`. It is typed `CtaLabel`, which is a sealed type with `PriceFormat` and `Plain` cases that each carry their own `resId`. So "Res" in the field name wrongly suggests an integer id. I'll rename the field to `label` in the data class and in the `when` that builds the button text. `PriceFormat` still interpolates `priceArg` and `Plain` still uses `resId` alone, so behaviour does not change. The KDoc should say "purchase button", not nav-bar action. I still need to check `deriveCtaState` and any tests that construct or read `CtaState`, because they probably use the old name. A test should confirm the label variants and the enabled flag, not the string text.